The change-folder list does not reliably recognise the folder a count work already lives in. Once folder ids grow past small values, the "current group" label stops appearing on the right row. Picking that same folder then counts as a real move: the work is saved again, gets a fresh order index and jumps position, and an update event fires. The label and the "same folder does nothing" rule should hold for every folder id. The adapter should also use the project's ordinary event-bus and order-index calls, matching the other adapters.

The adapter compares `countWork.getParentFolderId()` with `countFolderVo.getFolderId()` using `==` in two places. One is in bind, where it decides whether `tvCurrentGroup` is visible. The other is the early return in the click handler. Both ids are probably boxed `Long`s, so `==` compares references. It only behaves while the values fall in the JVM's small-value cache. Above that, the label vanishes, and re-picking the current folder gets past the guard. The work is then updated with a new order index, a `CountDownEvent` is posted and `listener.close()` runs, even though nothing really moved. I'm switching both checks to `equals`. Unboxing to `long` would also work, but `equals` keeps the comparison on the boxed values as they come back.

One edge case: `equals` is called on the work's parent id, so a work with a null parent folder would throw. The old reference compare just returned false in that case. I still need to check whether a null parent is possible in this store. `countWork` itself is already read without a null test, and I'm leaving that alone.

The event post moves from the unclearly named `c_2.c().j(...)` to `EventBus.getDefault().post(...)`. That matches the sibling adapter and the detail-fragment callbacks, which are getting the same treatment. The order-index call becomes `OrderIndexUtil.getNextOrderIndex`, so I need to confirm that name exists in the utility. A test should check two things with ids well above 127. First, the label shows for the matching folder. Second, clicking that folder leaves the stored order index unchanged and posts no event.